The report services wrap each call to relatorioRjApiService in a throwaway local variable, often with a misleading name such as clientesCadastrados or pontuacoes, only to return it right away. This is noise that makes the code harder to read. The methods should just return the API result directly, with no change in behaviour.

In RelatorioCadastroSinteticoService, execute calls relatorioRjApiService.cadastroClienteSintetico, stores the list in clientesCadastrados, and returns the first element. executeLista stores the same list and returns it unchanged. The local carries no meaning, and in sibling services the name is wrong for what it holds: the analytic cadastro service calls it pontuacoes, and the resgate services also use clientesCadastrados. I could rename the locals instead, but returning the call expression directly is shorter and leaves no name to get wrong. I apply the same cleanup to the movimentação, resgate and analytic cadastro services, and I fix the parameter typos lsCLasse in ServicoService and lisExtratoCarrinhoBeans in ClienteService.

Behaviour does not change. get(0) still throws when the API returns an empty list. I keep that as it is, since it is outside the scope of this cleanup. Once the locals are gone, the List import may be unused in files where List appears only in the local declaration, so I need to check those imports. Existing tests should pass unchanged. The thing to confirm is that execute still returns the first element and executeLista still returns the same list the API returns.